The map host has no support for style calls from Dart. Adding layers and raster sources, reading and setting layer filters, feature state on sources, image source corners, removing style images, and returning query results all need host-side handling. Bad input is not rejected clearly either. An unknown layer property, a source without a url or tiles, a duplicate source id, a missing layer or source, a style that has not loaded, or an unknown filter operator should each reply with a distinct error code. The codes are INVALID_ARGUMENT, SOURCE_ALREADY_EXISTS, LAYER_NOT_FOUND, SOURCE_NOT_FOUND, STYLE_NOT_READY, UNSUPPORTED_SOURCE_TYPE and INVALID_FILTER. Callers need to be able to tell what went wrong.

The style section of MapHost is only a header with nothing under it, so every style call from Dart has nowhere to land. The converters it would lean on now exist elsewhere. Conversions.toExpression turns JSON into a ParsedExpression, LayerConverter gives a layer's style-spec type and turns lists into strings, and Converters.parseJson and toLatLngQuad handle JSON text and image corners. What is missing is the host-side glue: validation, the error replies, and the bookkeeping maps for tracked layers, layer and source records, image source quads, and removed source ids.

The central piece is one set of style-spec expression operators, including the legacy filter forms "!has" and "!in". I use it twice. First, buildLayerProperties uses it to decide whether a list value is an expression. I don't try to parse every list as an expression, because that would break plain numeric arrays such as dash patterns and string arrays such as font stacks. So a list whose first element is an operator becomes an expression, an all-number list becomes Float[], and anything else becomes String[]. Lone numbers become Floats. Second, checkFilter uses the same set to reject a filter whose first element is not a known operator, with a message naming that operator. Keeping one set means the two checks cannot disagree.

Property names are checked by prefix against the layer type. "visibility" is always allowed. Symbol layers accept icon-, text- and symbol- names, and other types accept their own "type-" prefix. Fill is the awkward case, because "fill-extrusion-height" starts with "fill-", so fill layers explicitly exclude fill-extrusion- names. An unknown name replies INVALID_ARGUMENT naming the layer, the type and the property, and the method returns null so the caller stops.

For sources, replyIfSourceRejected fails when both url and tiles are missing or empty. It also fails when the style is ready and already holds that id. addSource then treats a tiles list, or a url containing "{", as a tile template with minzoom, maxzoom and the extra options, dropping null entries. Any other url is taken as TileJSON. The source is initialized with a tile size of 512, and the id is dropped from removedSourceIds. addSource reads url.contains when no tiles are given, so the caller probably has to run the rejection check first. I need to confirm that at the call site. featureStateSource replies STYLE_NOT_READY, SOURCE_NOT_FOUND, or UNSUPPORTED_SOURCE_TYPE for anything that is not a vector or GeoJSON source. It also replies INVALID_ARGUMENT when a vector source has no source layer. The style accessors f, l, e and h have unclear names; I use them as readiness, source lookup, source add and style JSON respectively.

Reading a filter goes through reflection on nativeGetFilter, walking up superclasses because the method is declared on a parent layer class. supportsFilter excludes raster, hillshade, color-relief, background and unknown types. parseFilter demands a non-empty array whose first element is a string. For image corners, the latitude check is written as a negated range test, so NaN fails along with out-of-range values, and a non-finite longitude fails too. toScreenCoordinate divides by density to give logical pixels. processId removes a style image only when the style is ready.

The message dispatch still has to call all of this, and that wiring needs a look. Tests should check the following. "fill-color" on a line layer and "fill-extrusion-height" on a fill layer both reply INVALID_ARGUMENT and return null. ["get","x"] becomes an expression, [1,2] becomes Float[], and ["Open Sans"] becomes String[]. A url with "{z}" builds a tile set, while a plain url does not. A duplicate source id replies SOURCE_ALREADY_EXISTS. A vector source without a source layer is rejected. ["foo"] fails checkFilter, and a non-array fails parseFilter. Latitude 91 and NaN latitude are both refused.